Closing the soft keyboard before leaving the current-address screen for the authentication check goes through its own keyboard-hiding call on the fragment. Other screens, such as login, need the same behaviour. The screens should share one keyboard-hiding path so it behaves the same everywhere and is kept in one place.

In CurrentAddressFragment, the branch that does not open the FATCA declaration dialog calls hideKeyboard(binding.svCurrentAddresses) and then builds an Intent for CheckAuthActivity. That call passes the scroll view to a keyboard helper, which is probably inherited from the base transaction fragment. The login screen's password-field focus listener also needs to hide the keyboard, so the behaviour belongs in a shared extension in the unnamed package rather than in each fragment's own helper.

I'll import unnamed.hideKeyboard and call it as an extension on the view: binding.svCurrentAddresses.hideKeyboard(). The view argument stays the same, so the window token used should be unchanged. I still need to check whether the base-class hideKeyboard(View) has other callers, and whether an extension on the fragment itself, like the one the login handler uses, should exist alongside the view version. A test should confirm the keyboard is dismissed before CheckAuthActivity starts.